The bullet code is cluttered with leftover noise that hides what it does. Target indexes are read out of the aim and deck lists through explicit Integer casts and intValue() calls. Bullets are fetched from the shared bullet list with an explicit Bullet cast, even though the collections already carry their element types. I'd like this tidied so the hit-detection loops and the bullet lookup read plainly. Behaviour must not change: which targets are hit, when dead targets are dropped, and the logged null result for a bad bullet id should all stay exactly as they are today.

Today every damage loop in Bullet, including the main hit check, run_through, run_through_bomb and the frame-2 pass, starts with the same line for aimArray and deckArray. It casts the element to Integer and then calls intValue() to get the target index. getBullet does the same with a Bullet cast on Rank.bullet.get(index). These casts only make sense for raw collections. If the lists are declared with their element types, the casts add nothing and make the loops harder to scan. The same cleanup is under way in Rank, where redundant "? true : false" ternaries, identity lookup arrays and a dead shopState == 0 block are being dropped, so this file should match.

My approach is to let the declared types do the work. I'll assign the list element straight to an int index, which unboxes it automatically, and return the typed get() result directly. One precondition needs checking first: aimArray, deckArray and Rank.bullet must really be declared with Integer and Bullet element types. If any of them is still raw, dropping the cast won't compile, and I would fix the declaration rather than keep the cast. I don't want to switch to a primitive int collection or rewrite the loops with iterators. The index-based loop with remove(i) and i-- is deliberate, since the comments say each target is hit at most once. Changing the loop shape would risk changing that.

The edge cases are few. Auto-unboxing a null element throws a NullPointerException, just as intValue() on a null did, so there is no new failure mode. remove(i) is still called with a primitive int, so it still removes by position, not by value. That matters with Integer lists and stays the same because I'm not touching those calls. In getBullet, the range check against Rank.bullet.size() and the Log.v message for a bad id stay as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than the form of the code. Bullets that pass through several enemies or deck units should damage each one once. Targets that are already dead should be pruned from both lists without skipping the element that shifts into their slot. getBullet should return the same instance for a valid index and null, with a log entry, for -1 or an index equal to the list size. A clean compile with no unchecked-cast warnings in these spots is the other thing I'll confirm.